The recent-emoji saver reads a static lazy value from EmojiPanelKt under a name that no longer matches how the emoji-panel code refers to its lazily initialised emoji data. Saving a picked emoji should keep working and stay consistent with the renamed emoji-panel code so the build holds together.

In both branches of RecentEmojiSaver, the code takes `EmojiPanelKt.lazyValue` into a local of type S5.o_2. Then it merges the picked emoji into the current recent-list string with `ConversationScreenKt.mergeEmojiList` and null-checks the context and the merged raw string. The emoji-panel code is being tidied up: other call sites are moving to `EmojiPanelKt.EmojiPanel`, and the lazy field is being renamed `emojiLazy`. The old field name would leave this class pointing at something that no longer exists.

A compatibility alias under the old name is the other option, but it would keep an unclear name around. Simply pointing both reads at `emojiLazy` keeps behaviour identical. Only the reference changes. The merge still runs before setValue, as the comment requires, and the type stays S5.o_2. I still need to check any other readers of the old field. A test should check that picking an emoji puts it into the stored recent list, in both branches.